When a course is opened from an external link, the overview screen shows the course's grade and instructor but not the course's name in the toolbar, because the link only carries the course id. The overview opened from a link should be titled with the course's name, like an overview opened normally.

Today the first full load of the overview, handled in OverviewLoadSubscriber, stores featureList, builds the item rows, hands them to the viewer and starts the lazy loads. The title, favourite icon, course colour, columnId and needAttention are probably set only on the cached-load path. A deep link carries no course name, so nothing titles the screen when the overview arrives from the full load. I'll have the full load do what the cached load does. It sets the viewer's title from getCourseName, sets the favourite icon, applies the course colour through CourseOverviewFragmentPresenter.applyCourseColor, and keeps columnId, needAttention, gradeInfo and instructors on the presenter. I prefer this to threading a name through the link, because the link's URI only has the id.

In the external-link test, I'll assert that the shown activity's toolbar title reads "Introduction to Marine Biology", next to the existing grade and instructor checks. That means casting the shown activity to ComponentActivity to reach its toolbar's title view, and updating the class comment to say the overview is titled.